The smartwall ad cycle stops for good once a run falls while an ad is already showing or the screen is paused. After the user returns, no more smartwall ads appear. The cycle should keep ticking through skipped runs so ads resume on their own.

Right now the Runnable in Advert only reposts itself to smartHandler inside the branch that shows an ad, when !isAdShowing && isRunning. Suppose a tick finds an ad already on screen or isRunning false. Nothing is posted again, and the loop quietly dies. The comment even says so: a skipped run ends the cycle. I want the skip to mean "try again next interval", so I'll move the postDelayed of SMARTWALL_INTERVAL * 1000 outside the condition. Every run then reschedules, and the first delay stays as it is.

I could instead restart the loop from some resume hook, as the other activities do. But Advert's own guard already handles the pause and showing states, so rescheduling unconditionally is the smaller fix. The cost is that the handler keeps ticking while paused. That seems acceptable, but whatever stops the cycle on teardown probably needs a look so it doesn't leak. A test should pause the screen past an interval, resume it, and check that an ad is shown again after the next interval.